When I open my favourite places from the find-parking location screen and pick one, nothing happens: I land back on the same screen and my choice is lost. Picking a favourite there should work like picking an address, with its coordinates and address, and close the screen.

FindParkingLocationActivity probably starts FavoriteLocationsActivity with the SELECT_LOCATION request code already. But it has no onActivityResult, so the result is dropped and the user is left on the search screen. The favourites screen returns no address in the intent. Its result comes back through LocManager's current map position and current map address, as the comment I'm writing says. So I read those rather than intent extras, and I should check that FavoriteLocationsActivity really sets both before it returns RESULT_OK. I'll build a LatLngAddress from the latitude, longitude and address and pass it to onSelected.execute, the same path a picked address with coordinates takes, then call finish.

Only SELECT_LOCATION together with RESULT_OK triggers this. A cancelled pick leaves the screen as it is. I still call super.onActivityResult first. A test should pick a favourite from this screen and check two things: the selection callback gets that favourite's coordinates and address, and the activity finishes. Backing out of the favourites list should keep the screen open.